The QR profile screen in the Android app leaks listeners across start/stop cycles. Each time the fragment starts, it registers another Firebase listener on the user's payment status and another Realm change listener on the user. Neither is ever unregistered, so after a few navigations the UI refreshes several times for a single change, and callbacks may keep firing while the screen is hidden. Separately, scanned QR fields whose value contains a colon, such as "EMAIL:a:b", are cut at the second colon. The full value after the field name should be kept. Both behaviours should be fixed.

In onStart the fragment builds userPaymentReference from the current user's uid and attaches userPaymentListener to it. It then looks up the first User in Realm and, if that user is valid, attaches an anonymous RealmChangeListener that calls updateUI. onStop only detaches eventListener from eventDatabaseReference. So the payment listener and the Realm listener pile up with every start. The Realm one is anonymous, so there is no handle to remove it. My fix is to move it into a field, userChangeListener, the same way userPaymentListener is already a field. onStart attaches it and onStop detaches it.

In onStop I'll follow the existing null-check style. I remove userPaymentListener from userPaymentReference when the reference isn't null. I remove userChangeListener from user only when user is non-null and still valid, because calling removeChangeListener on an invalidated Realm object is probably not allowed. If the user becomes invalid between start and stop, the listener isn't explicitly removed. That's probably acceptable, but it is worth a look. Since onStart rebuilds userPaymentReference each time, removing the listener from the current reference is enough to keep at most one registration alive. The stale comments describing the leak need to be rewritten so they match the new behaviour.

parseQRLine currently calls split(":") and keeps index 1, so everything after a second colon is lost. Passing a limit of 2 splits only on the first colon, so "EMAIL:a:b" gives "a:b". "FN:" still gives "", because with a limit the trailing empty string is kept as parse[1]. A line with no colon still returns "". Tests should cover those three parse cases. They should also check that after several stop/start cycles one Realm change triggers updateUI once, and that after onStop no payment or user callbacks reach the fragment.